In the selfie camera makeup fold list, a package with no chosen sub-item shows the selected marker, though it should only show when a non-original item is picked. Selecting a sub-item also hands the listener its downloaded and from-user flags swapped, so callers act on wrong information.

Two bugs live in this adapter. When binding a package head, `selected` is true if `getSelectSubItemBean()` is null or the selection is not original. So an untouched package with no selection lights up as selected, which contradicts what the marker should mean. The fix is to require a selection to exist and to not be the original item: null now gives false and stays null-safe. The short-circuit order still guards the `isOriginal()` call. The open-head case, where the marker never shows, is left as it is, and the comment above it needs rewording to match.

Second, the sub-item selection path calls `mListener.onSubItemSelected(bean, isDownloaded, fromUser)`. Both flags are booleans, so the compiler accepts the swap. The listener probably declares `fromUser` before `isDownloaded`, and I'll check that signature before reordering the call. Tests should pin down three things: a null selection shows no marker, an original selection shows no marker, and the listener gets `fromUser` and `isDownloaded` in their declared positions.